The episode-details click tracking in ItemBinder still reads the link text and location detail through the renderer's old unnamed accessors (l(), t(), x(), h()), which the component renderer no longer exposes. Both fields should come from the renderer's current item data, and a position that doesn't match an item should no longer throw.

Today the tracking payload built in ItemBinder reaches into the renderer with renderer?.l()?.get(position)?.t()?.x() for linkText and renderer?.l()?.get(position)?.h() for locationDetail. Those accessor names are unclear. The renderer model is moving to named properties: related code already reads componentRenderer?.items?.getOrNull(...)?.video, and ComponentRenderer extensions now use items and fields. So this call site has to follow. I'll map l() to items, t() to video, x() to the video's title, and h() to the item's own title. I'm inferring that correspondence from how the neighbouring binder maps t() to video, so it's worth confirming against the model.

I'll swap get(position) for getOrNull(position). With get, a position outside the list throws. With getOrNull it yields null, so linkText falls back to "" and locationDetail becomes null. The other payload fields, such as element, targetScreen, the WATCHLIVE vs EPISODELIST container, contentId, contentType "video" and locationPosition, stay as they are. A test should pin that linkText is the video title and locationDetail is the item title for a valid position, and that an out-of-range position gives "" and null instead of crashing.